The helper that renders a texture is named as if it only reads pixels back. In the recording path it is called with no buffer and only draws into the offscreen surface for the encoder, so the name misleads readers. Give it a name that says it draws.

The same helper is called in two places. In the Bitmap capture path it renders either `textureId` or the raw `cameraTextureId`, depending on `applyAdjustment`, and then fills `pixelBuffer`. In the recording path it runs after `makeOffscreenCurrent` with a null buffer, before `frameAvailable` and `swapBuffers`, and its only job there is to draw the frame into the encoder's surface. Calling it `readPixels` suggests a side-effect-free readback, which invites someone to drop the recording call as pointless. `drawTexture` describes what every call does, and the buffer argument stays an optional readback.

This is a pure rename, so the arguments and the order of the EGL calls stay exactly as they are. The helper's definition probably sits elsewhere, possibly in the base view, so it needs a look, and any other callers must be renamed at the same time so the build still compiles. No behaviour changes, so the existing capture and recording tests should pass unchanged. It is worth checking that the name does not clash with an existing `drawTexture` on the class or its parent.